A changer argument that is a single word with no ';' or ',' separator, such as "roller", currently makes EditrFactry.create return null, so no editor is made. An editor that needs no extra parameters should load from just its name, and empty input should still give null.

Right now create splits params on ';' if one is present and otherwise on ','. When neither character occurs, paramsArray is never set, so the null-or-empty guard returns null. The comment above even records that a lone word like "roller" gives null. The cause is that splitting is the only path that fills the array. A bare editor name never reaches makeNewEditor, even though the name is the first element the rest of the method relies on.

I'll add one more branch after the two split cases: if params is non-empty, wrap the whole string in a one-element array. I'm not running it through StringManip.toArray with some other delimiter, because a direct array is plainer and depends on nothing about that helper. Null input is already turned into "", and "" still fails the length check, so it goes on returning null. Whitespace-only input would now be passed on as a name; that is probably fine, but worth a look. The comment needs rewording to match. Tests should check that "roller" reaches the Editr_Roller lookup, that "" and null return null, and that "list,Low,1" still splits into three parts.